The mode library adapter for cl2349 gets each row's left icon and its fallback mode name by calling extension-style helpers on `item.md`. Those call sites need to move to the plain-function form, with the same arguments, so they stay consistent with the helper refactor going on across the project. Rows should look exactly as they do now.

In `Cl2349ModeLibAdapter` each bound row sets `ivModeIcon` from `item.md.getModeLeftIcon()`. It sets `tvModeName` to `item.modeName` when that is non-empty, and otherwise to `item.md.getCl2349ModeText()`. Other base classes in this refactor are getting ordinary-parameter overloads next to their receiver-style ones, such as `setImageDrawable(view, resName)`, and `mViewModel.act = ...` is becoming `mViewModel.setAct(...)`. So I am switching these two calls to `getModeLeftIcon(item.md)` and `getCl2349ModeText(item.md)`. I am not keeping the receiver syntax.

I still need to check that both functions exist in the parameter form and are visible from this adapter. If that form is missing, the adapter stops compiling, and whatever declares them probably needs an overload. The fallback logic must stay as it is: `takeIf { it.isNotEmpty() }` with the elvis operator. That way, empty or null names still fall back to the generated text. A test should bind a row whose `modeName` is empty and one whose name is present, then check that the icon and the text match what the rows showed before.